When no migraine event is active, adding an item to a step returns without ever settling the promise, so the JavaScript caller hangs indefinitely. Separately, adding a pain-relief item can fail while clearing a "no_relief" entry. Both should fail clearly or succeed reliably.

Today `addItemToStep` logs the item and then does `handler.migraineEvent ?: return`. If there is no event, the function exits early and `promise` is never resolved or rejected, so the React Native side waits forever. Other failure paths, such as the step with no request code, already reject the promise. I'll make the missing-event case reject too, with an `IllegalStateException` saying there is no current migraine event, and then return. A test should check that calling with a null `migraineEvent` rejects instead of staying pending.

In the case for step 2, the code loops over `migraineEvent.painReliefActions.values()` and calls `remove(ReliefScale.UNSURE, it)` from inside that loop. If `values()` is a live view of the multimap, removing entries while iterating it probably throws a concurrent-modification error. The simplest fix is to snapshot the values with `toList()` before the loop. Filtering first and removing afterwards would also work, but copying keeps the logic as it is. A test should add a "no_relief" action and confirm that adding a relief item removes it without throwing.